The app logo header composable, and several sibling composables, refer to Compose types and composition locals through short, unclear names such as `t0.m_2`, `g0.p_2`, `l1.h0_2`, `b1.c_2` and `androidx.compose.ui.platform.m1_2.e`. A reader cannot tell what a field, cast or lookup means without tracing each name, which makes the row layout, logo and title code hard to review or change. These references should use the real Compose API names: Modifier, the composer, measure policy, painter, the density, layout-direction and view-configuration locals, the Text call and the sp unit. The behaviour must stay the same.

Today `AppLogoHeader` is a two-argument lambda that lays out a row. The row fills the available width and is painted with `Colors.getBACKGROUND()`. Inside it sit a 28 by 28 logo from `R.drawable.ic_logo` and the app name read through `graph.getResources()`. The text is 16 sp, capped at a height of 24, with a start padding of 4. The code already names some things plainly, like `androidx.compose.runtime.Composer`, `Density`, `LayoutDirection` and `ViewConfiguration`. The types around them use opaque names, though: the `modifier` field is a `t0.m_2`, the composer is cast to `g0.p_2`, the measure policy is an `l1.h0_2`, the painter is a `b1.c_2`, and the materialized modifier is an `o0.c_2`. The composition locals are read through fields `m1_2.e`, `m1_2.k` and `m1_2.p`, and the font size goes through `d8.g_2.D(16)`.

The need is readability. When I check this header against its siblings (`ApplyButtonContent`, `TermsBodyContent`, `ThemePreviewScreens`), the same opaque names come up in each one. They read far better when they all state what they are. So I am doing the same renaming across those files together, to keep the vocabulary consistent. Here that means `androidx.compose.ui.Modifier` for the field, the local modifiers and the constructor parameter. The composer becomes `androidx.compose.runtime.ComposerImpl`, the policy `androidx.compose.ui.layout.MeasurePolicy`, and the painter `androidx.compose.ui.graphics.painter.Painter`. The materialized lambda becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the applier check uses `androidx.compose.runtime.Applier`.

For the locals, one option is to keep reading static fields and just rename the holder. I would rather call the public getters `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, because that is how Compose exposes them. The text call goes through `androidx.compose.material3.TextKt.b`, and the size through `androidx.compose.ui.unit.TextUnitKt.getSp(16)`. Both make the intent plain at the call site. I am limiting this pass to types and these accessors. The remaining helper calls (`u.t0_2`, `ia.x_2`, `q7.k_2`, `f7.a_2`, `n6.c_2`, `androidx.activity.f_2`) keep their current names for now. Renaming them would mean pinning down each helper's meaning first, and they probably deserve their own look.

The edge cases are about keeping the runtime identical. The skip check `(changed & 0xb) == 2` with `A()` and `M()` must stay exactly as it is. So must the group markers `R(693286680)` and `R(-1323940314)` and the final `androidx.activity.f_2.w(composerImpl, false, true, false, false)`, which has to stay paired with the groups opened earlier. The applier guard must still throw through `f7.a_2.a0()` when the applier is not the expected type. That is only true if `g0.d_2` really is `Applier`, so I need to confirm that before I rely on it. The same holds for each renamed type: every new name must be the same class the old one referred to, or the casts and `instanceof` change meaning. The color bits taken from `dirty` and passed into the text call are unaffected.

The constructor signature changes from `t0.m_2` to `Modifier`. Every place that builds an `AppLogoHeader` needs to pass a value of that type. Callers probably already hold a Modifier, but each one still needs checking. The sibling files change in the same way, and so may others that use these names, so I will search for every remaining `t0.m_2`, `g0.p_2` and `m1_2` reference. Once `ThemePreviewScreens` no longer uses its `u.i0_2` import, that import can go.

A test should pin down that the header still composes as before: a row with a 28 by 28 logo image and the app name text at 16 sp. The text color should come from the given `textColor`, and the row background should be the app background color. A second check should confirm that recomposing with unchanged inputs still skips, so the restart and skip path stays intact.